The video upload queue misbehaves when the server cancels jobs (CMD_R_4039). A cancel that arrives before any video has started uploading crashes. Cancelling a still-queued video removes the wrong MD5: the active video's entry disappears while the cancelled one stays, so duplicate checks and retry prompts go wrong. Cancelling the active video leaves the rest of the queue waiting forever. The worker can also hang if the queue is emptied while it runs. Cancels should affect only the targeted video, and remaining uploads should continue reliably.

In sendVideo, the executor loops while isUploading is true and linkBlockingQueue is non-empty. It clears the flag, then calls take(). The comment claims take() cannot block because the size was just checked, but that check and the take are separate steps. If something clears the queue in between, take() parks the single executor thread indefinitely. The CMD_R_4032 branch, which drops every pending and active job, is one thing that does this. I'll use poll(0, TimeUnit.MILLISECONDS) instead. If it returns null, I set isUploading back to true and break, so a later sendVideo can start cleanly. TimeUnit is probably already imported for the executor setup. I'll check that when I edit. I keep the timed poll rather than plain poll() so the existing interruption handling in the try stays meaningful.

The CMD_R_4039 handler in onEvent assumes videoInfoBean is set. It isn't until the first item is dequeued, so a cancel that arrives earlier throws a NullPointerException. That branch needs a null guard, and a null videoInfoBean then falls through to adding the MD5 to cancelList.

The bigger logic error is md5List.remove(videoInfoBean.getMd5()) at the end of the handler. It always removes the active job's MD5, even when the cancel targets a queued item. As a result, VideoPreviewActivity stops refusing a duplicate of the running video. showTipDialog also skips the retry prompt for that video's real failures. Meanwhile the cancelled item's MD5 stays in md5List, so the user can't re-add it. Removing event.getData() fixes all three cases. When the cancel targets the active job, the removed MD5 is the same as before.

Cancelling the active job stops FFmpeg and the publish, and the comment says the flag is restored. The failure callback then reaches showTipDialog, which sees the MD5 missing from md5List and simply returns. Nothing calls sendVideo again, so every remaining queued video waits until some unrelated add kicks the queue. I considered calling sendVideo directly from onEvent after the cancel. That could start the next transcode while the cancelled FFmpeg or upload callback is still unwinding. It's better to advance from the point where the stopped job's failure has actually been delivered, which is that early return in showTipDialog. I'll update the comments in both places to describe this hand-off. The network-disconnected early return sits before the MD5 check, so this change doesn't touch that path.

Threading also matters. isUploading is written on the executor thread and elsewhere, probably on the EventBus or UI thread, and it has no visibility guarantee. Making it volatile is enough, because the single-thread executor already serialises the loop bodies. cancelList and md5List are ArrayLists mutated from event handlers and read from the worker and the activity. Wrapping both with Collections.synchronizedList keeps the individual add, remove and contains calls consistent without touching their call sites. That requires the Collections import.

Tests should pin down four behaviours. A CMD_R_4039 delivered before any job starts must not throw, and its MD5 must land in cancelList and leave md5List. Cancelling a queued item must leave the active item's MD5 in md5List. Cancelling the active item must lead, after its failure callback, to the next queued video being transcoded. Clearing the queue between the size check and the dequeue must leave the worker free and isUploading true rather than blocked.